When a chat is opened from the chat list, the screen that receives it gets it through a parcel, and the user's read flag and deleted flag need to survive that trip. Right now I don't trust that they do. The chat list also has to stop listening to the database while the main screen is paused and start again on resume, so that both lists fill back up.

Today we have no coverage for either behaviour. I want the chat list test to fail if the parcelled chat loses those flags. It should also fail if the two list listeners stay registered while paused, or are not restored on resume.

The chat list test builds the TabManagerActivity, waits for the ChatsFragment children to fill the active and archived adapters, and clicks a chat. It then checks that the started intent targets ChatActivity and that the "CHAT" extra carries chat_b's id. That check reads the extra straight off the intent, though, and in Robolectric that object probably never goes through a parcel. So a Chat whose writeToParcel or CREATOR drops or swaps the isUserRead or isUserDeleted booleans would still pass. I'll add a small helper that writes the chat into a Parcel, rewinds it and reads it back with Chat.CREATOR, which is what ChatActivity really sees. Then I assert that getIsUserRead stays true for the opened chat and that getIsUserDeleted stays true for the first archived chat. If either assertion fails, Chat's parcel code has to be fixed so that both fields are written and read back in the same order.

The second concern is the lifecycle. The fragments register ValueEventListeners on the database, and nothing currently checks that they are dropped when the activity pauses. A leftover listener keeps pushing updates into adapters whose screen is not showing. A listener that is not re-added leaves the lists stale after resume. The in-process database replacement keeps a registrations collection that the test cannot reach from its own package. So I'll add a tiny DatabaseState class in the com.google.firebase.database package that returns that collection's size, synchronized on the database instance. The fragments' listener handling probably needs to move into pause and resume callbacks, but that still needs a look.

To drive the lifecycle, I'll keep the ActivityController instead of calling setup().get() in one chain. The test records the listener count, calls pause, and expects two fewer listeners, one each for the active and archived queries. It then calls resume, expects the original count, and waits until the active list shows two chats and the archived list shows one again. That wait matters: if resume re-attaches the listeners but they don't repopulate, the count check alone would pass.

On edge cases, the count is compared relative to its value before pause rather than as an absolute number, because other parts of the main screen may hold listeners of their own. Pause and resume should only ever move the chat list's two.